The photo post-processing step does not hand its result back in the shape the rest of the project expects. On success the caller should get the output file's absolute path, and on failure a failure value carrying the exception. Today both are wrapped in an extra holder, so callers that unpack the outcome see neither a path nor a recognisable failure. The processor also checks for matching paths through an equality helper that is being retired project-wide under several inconsistent method names. Success and failure outcomes need to be easy to tell apart again, with behaviour otherwise unchanged.

This suspend lambda takes a captured file and produces an output file. If the source is missing, it reports "Captured file not found". If source and output are the same path, it skips the copy and the delete. If the image does not decode, it reports "Failed to decode image". Any exception is logged under "UsbCamera" and reported as a failure. Every one of these outcomes goes to `continuation.resumeWith` wrapped in `new ResultUtils(...)`, around either the path string or a `Failure`. Elsewhere, for example in the other post-processor, a result is an object that is either a plain value or a `Failure`, and `ResultUtils.exceptionOrNull` inspects it directly. The extra wrapper probably defeats that check. A consumer would never find the `Failure` inside it, and it could not cast the success value to a String either. So I am passing the path string or the `Failure` straight to `resumeWith`.

The same-path comparisons currently call `Objects2.equal`. Other classes reach the same helper as `areEqual` and even `g`, which is confusing. The whole project is moving to `ObjectsUtil.areEqual`, so both checks here switch to it. Null-tolerant equality on two absolute-path strings is all that is needed. I am not touching the copy, mirror, or delete logic. I will still confirm that `ObjectsUtil.areEqual` exists with matching semantics and that nothing else still references `ResultUtils` or `Objects2`.

Edge cases to keep intact: when source equals output, the file must not be deleted. This holds on both the copy path and the mirror path. Missing and undecodable inputs must still come back as failures, not thrown exceptions. A test should check four things. The success value is the output's absolute path as a String. The two messages appear inside a `Failure` that `exceptionOrNull` finds. An exception during processing yields a `Failure` wrapping it. The same-path case leaves the source file in place.